The request processor's private handler for the SERVICE_DETAILS case is misspelled as "handleServiceDatails". The name should be spelled correctly so the code reads cleanly and can be found by searching. This sits alongside similar spelling cleanups in the URI class. Behaviour must stay exactly the same.

The dispatch switch sends SERVICE_DETAILS requests to a private static method named handleServiceDatails. That method takes the ZohoOneURI, the ZohoOneHandler, the JSONObject data and the Operation, and it branches on Operation.READ. The misspelling does not break anything. It just makes the method hard to find when someone searches for "ServiceDetails", and it looks careless next to the other handlers. I'll rename the method to handleServiceDetails and update its one call site in the switch at the same time, so the class still compiles.

Because the method is private, no outside caller can depend on the old name. Still, a quick project-wide search for "handleServiceDatails" is worthwhile, to catch any reflective or string reference. The signature, the thrown ZohoOneException and the method body all stay the same, so the rename changes no behaviour. I'm doing it alongside the comparator and identifier spelling fixes in ZohoOneURI. A test only needs to confirm that a SERVICE_DETAILS READ request still reaches the handler and returns the same response as before.